The category screen's listener setup and click handler use throwaway names like temp_ll, temp_v, temp_ll_secch and temp_id, so it is hard to tell what each variable holds. The same thing happens across the app, with parameters called s, i and po. I want these renamed to say what they hold, such as a row, a group of category labels, or a category id. Behaviour must not change. The aim is code that can be read without tracing the layout tree by hand.

In AllClassifyFragment, the setup loop walks mLl_classify_category. It casts each child to LinearLayout, looks inside for nested LinearLayouts, and attaches onCategoryItem to every TextView found there. The click handler reads the view's tag as a String, puts the TextView's text under START_AC_TITLE, parses the tag with Integer.parseInt into START_AC_TYPE, and jumps to AlbumListActivity. The logic is fine. The names are the problem. temp_ll is really a row, temp_v a child of that row, temp_ll_secch a group of category labels, and temp_id a category id. That matches the comments already there, so I'll rename to row, child, group and categoryId.

I'm keeping this strictly to renaming. There are tempting fixes in reach: guard against the unchecked cast to LinearLayout, attach the listener to TextViews that sit directly in a row, or handle a non-numeric tag before parseInt throws NumberFormatException. Each of those changes behaviour and needs its own decision and review, so I leave them alone. The casts, instanceof checks and loop bounds stay exactly as they are.

The same naming cleanup goes into the other classes. Callback parameters like s and i in onCallBackError, onError, success and onComplete become msg, message, json, code or action, as fits each one. LoveListOperate's po becomes position, and I update the doc comment that mentions it. The rest are locals: temp becomes tab in EnjoyMusicActivity, remove becomes removedPath, and clipPagerTitleView becomes titleView. Renaming an override's parameter doesn't affect its signature, so callers are untouched. There is nothing new to test. Building it and checking that tapping a category still opens the album list with the same title and type is enough.